The team confirmation screen no longer compiles. The shared UI widgets, the team court list, the hero card and the font holder have had their method and field names changed, and other screens have already been moved to the new names. This screen still calls the old ones for sizes, anchors, adding children, click checks, feeding team data to the court list and reading the hero from a tapped card. Please bring this screen in line with the current widget API so it builds again. Layout, navigation, paging and the detail panel should behave exactly as they do today.

This screen builds a root panel with a close button, a dialog panel holding a BallTeamCourtAdapter, a bottom bar with a tab footer and a six-slot paged row, and a detail panel that is filled when a player is picked. Everything goes through ContainerLayout, Button2 and TextLabel. It sizes things with getWidth and getHeight, places them with setAnchor, attaches them with addChild, and detects taps with isClicked. Those names no longer match the widget classes. The other screens being updated alongside, such as the chat screen and the packet codec's dialog, already use getWidth2, getHeight2, setZAnchor, addComponent and addSubLayout, so this file is now out of step with the rest of the code.

This is a mechanical rename, so the fix is to switch each call to its current name and leave every argument and number alone. Every widget width and height lookup becomes getWidth2 or getHeight2. Every anchor becomes setZAnchor with the same value: 3, 17, 20, 33, 36, 40, 10 and 6. Every addChild becomes addComponent. Every isClicked in handleClick, including the slot button loop, becomes isPressed. Nested panels already use addSubLayout, so those calls stay. The font references move from GuideColors.style20 and style14 to font20 and font14.

The court list needs more care. Where it takes team stats, I use setTactic with the same team.getStats() value. Listener registration outside scout mode becomes setListener(this). Scout mode, layer 3, still disables selection. At init the list used to get setFormation(team.getBattleInfo().getFormation()), and the current API takes clampScrollX(team.getBattleInfo().getTypeId()) there instead. That name is unclear for what reads like a formation setter, so I want to check the adapter and the battle info class to confirm this pairing is the one the other callers use. I'm not going to invent a new formation method.

On the callback path, the hero was read from a HeroCard2 with getHero. The card now exposes that value through releaseResources, which still returns a BallHero. That name is also unclear for a plain getter. Before relying on it, I'll check that it doesn't clear the card's state, because the code right after it throws if the hero is null.

An alternative would be to keep the old names as thin wrappers on the widget classes so this screen needs no edits. The rest of the project is already moving to the new names, though, and two names for each call would spread further. Updating the caller is the consistent choice. Arithmetic like the >> 1 centring, the -40 and -25 insets, and the slot spacing of 15 stays exactly as it is, so the layout should come out the same pixel for pixel.

There's no logic change to test beyond compiling, so the checks are behavioural. Opening the screen in each layer should give the same positions as before. Tabs should cycle modulo 5 in both directions. Paging should stop at zero and at pageCount - 1. Tapping a court player should fill the detail panel, and in layer 3 that panel should show the three scout labels. The confirm button should be centred at the bottom of the detail panel and respond to taps. Other callers of the court adapter and hero card elsewhere may need the same renames.